After choosing German on the language page and confirming, the test waits for the support answers to switch to German, and that wait can simply time out. A feedback core left over from an earlier application still holds an unfinished sign-in. The test should finish and give a clear failure.

The language test confirms German in the dialog, then polls with SignedIn.waitFor until SupportAnswers.language(MineTab.EMAIL) reads "de". FeedbackCore is a lazy process-wide singleton. When a new application starts, as it probably does for each test, the old instance survives, and a sign-in cut off with the old run can still hold authMutex. The support side may then never reach "de". The wait only returns false, so I cannot tell what went wrong. I will make getInstance synchronized and build a fresh core whenever MyApp.getInstance() differs from the application the current one was made for.

In the test, I will wait on something the page itself owns: LanguageUtils.getSavedLocale(page) becoming non-null. After that, I will assert "de" on SupportAnswers with assertEquals so a mismatch shows the actual value. The test still needs to pin down the saved locale's language and the changeLanguage event sent to Flutter.